The follow list presenter talks to the server API through methods named `fetchGeneralById`, `fetchGeneralByIndex` and `updateFollowers`. The names say nothing about what the calls do, so it is easy to wire the wrong call when reading or changing the follow screens. The controller methods should be named after their real purpose: following, unfollowing, and loading the fans list. Behaviour should stay exactly as it is.

In `FollowPresenter`, a fresh load with position 0 calls `fetchFollowers`, and any other position calls `updateFollowers`. Load-more does the same. In `ApiController`, `updateFollowers` pages through `/api/followers/list`, which is really the fans list. `followUser` and `unfollowUser` in the presenter call `fetchGeneralById` and `fetchGeneralByIndex`. The first POSTs `user_id` to `/api/followers`, and the second sends a DELETE with the id in the query string. The names hide all of this, and even the presenter's own comment describes the branch as "updateFollowers".

I am renaming these methods in `ServerApi` and `ApiController`: `fetchFans`, `followUser` and `unfollowUser`. I am also fixing the presenter comment. Adding descriptive wrapper methods alongside the old ones would leave two names for one endpoint, so a straight rename is cleaner. Every caller has to move with it. `UserDetailExtraPresenter` also uses the follow and unfollow calls, and the friend-related calls there are renamed in the same sweep. Other implementers of `ServerApi` probably need a look too.

The null-page first load and paging arguments stay untouched. A test should pin down that position 0 still hits the followers list and other positions hit `/api/followers/list`, and that follow is a POST while unfollow is a DELETE.